The legacy ticket-details bindings no longer line up with the ticket-details model. Several constructor parameters on the event, venue and refund-info models have been renamed, so the legacy event mapper no longer compiles. The doc comment also describes the start-time flag under a name that doesn't match its meaning. The mapper should build against the current model and carry over exactly the same values as before, so attendees still see identical ticket details. Sibling mappers in the same bindings need the same realignment.

Today `toTicketEvent` builds a `TicketEvent` with named arguments such as `digitalContent`, `onlineEvent`, `ticketAvailabilityFree`, `digitalContentUrl` and `timezone`. The nested venue is built with `address`, and `toRefundInfo` passes `refundPolicy` and `isRefundable`. The model's parameters now have different names, so every one of those named arguments breaks. The start-time flag is the clearest case. It is computed as `startTime.isNullOrEmpty().not()`, so it is true only when the start time is non-null and non-empty, and calling it "digital content" misdescribed it. The new name in the model matches the meaning, and the doc comment has to follow it.

I'll keep named arguments and only retarget them to the model's current names. Every value expression stays untouched. I'm deliberately not switching to positional arguments to dodge future renames. Several neighbouring parameters share a type: booleans for online, free, precise start and hideStartDate, and strings for URLs. Positional order could swap them silently, where a named mismatch fails loudly at compile time. The organizer mapping and the refund-policy derivation above the return don't change. `refundValidityDays` and the refundable flag still pass straight through whatever policy comes out.

The other mappers in these bindings also need updating, because the legacy models moved packages. `DestinationAttendee` now lives under `attendee`, and `EventTickets` under `collection`. A mapping test should pin each target field to its source. The ones most worth pinning are the booleans: free comes from `isTicketAvailabilityFree`, online from `isOnlineEvent`, and precise start is false for both a null and an empty `startTime`. The test should also check the venue's display address and the refund pass-through.